Arrow TNT lit with no living cause, for example by a redstone block, does not release its arrows properly, because making an arrow seems to need a shooter. The TNT should still release its full set of arrows, with no shooter credited, just as it does when a player lights it with flint and steel.

Today EntityArrowTNT always builds each arrow through the arrow item's create call, passing this.tntPlacedBy as the shooter. The comment already says the placer may be null and that the arrows then have no shooter. But that item call probably builds the arrow from the shooter's position, so a null placer likely breaks it, and redstone-lit TNT then releases no arrows. Skipping the arrows when there is no placer would be wrong, and so would inventing a shooter. The fix is to build an EntityTippedArrow at the TNT's own coordinates when tntPlacedBy is null and keep the item path otherwise. The position the arrow starts with matters little, because func_70012_b places it at the TNT right after. field_70250_c still gets tntPlacedBy, so it ends up null.

The same null-shooter path exists in EntityArrowSpiralTNT and in EntityArrowSpiralTNTPrimed's spawnArrow, so both get the same guard. A test should light each arrow TNT with a redstone block beside it. It should check that the usual number of arrows appears, seven and five with the configured amounts, and that every arrow's shooter is null. Flint and steel should still credit the player.